When the fix-order filter popup is opened again, it throws away the filters the user already applied. The keyword, pay status and creation-time order all go back to their defaults. The popup should reopen showing the current filters so the user can adjust them. Clearing the keyword field and confirming should drop the keyword filter instead of leaving the old one in place.

Right now the init block ends by calling reset() on the shared queryMap. Every new popup therefore wipes whatever filters the caller had set and shows default labels. The reset behaviour belongs only on the tv_reset button, so I want init to read from queryMap instead. It should put "keywords" into etKey. It should map payStatus to a payStatusData label: 1 gives index 1, 0 gives index 2, anything else gives index 0. It should show orderCreateTimeData[1] when adTime is "a" and index 0 otherwise. The mapping should mirror whatever the pickers write. I'm assuming the payStatus values are stored as Ints, which I should check against the pick code.

Now that filters persist, tv_yes has a hole. An empty keyword field never removes an earlier "keywords" entry, so a keyword the user cleared would stay in force. I'll add a remove() in the else branch. The UI test has to change too. A pay status of 未支付 from an earlier filter now carries into the next filter step, so that step must pick 全部 first to get back to the expected results. A test should check that reopening shows the earlier values and that clearing the keyword field removes it.